The popular rubrics adapter and view still treat their items as RouteRubricItem from the unnamed package. The route screen contract already describes popular rubric tiles with its own item view data. The adapter should work on the contract's type, so the route screen can hand its rubric data straight to the tiles without a separate item class.

Today PopularRubricsAdapter casts every element of items to RouteRubricItem in two places. In getItemViewType it reads getType().getId(). In onBindViewHolder it sets the title and URL and passes getAction() straight to setOnClick. The file already imports RouteScreenContract, and PopularRubricsView also types its items list as RouteRubricItem. I am switching both to RouteScreenContract.View.PopularRubricsItemViewData and dropping the RouteRubricItem import. That way one type describes a rubric tile across the screen, and I avoid adding a mapping layer between the two.

The contract type probably exposes its click as a Kotlin function property, getItemClick(), and not as a ready listener. So I pass item.getItemClick()::invoke to setOnClick. I should check that the arity of invoke matches what setOnClick expects. The casts keep their behaviour: any element of another type still throws, and the comment says so. Getters such as getTitle, getUrl and getType().getId() must exist on the new type under those names. That needs a check.

A test should bind a couple of parent and child items and assert on three things:
- the view types they get
- the title and URL they show
- that a tile click calls the item's callback